The unit-system setting is exposed as an integer in code, but the stored user preference under the same key holds a string. Reading or writing it as a plain integer does not match what existing users have saved. The setting should keep reading and writing that stored value correctly, so users' chosen unit system is preserved.

Right now `unitSystem` is a `SettingObservable<Integer>` built with just the type, `KEY_UNIT_SYSTEM`, and the default `UNIT_SYSTEM_METRIC`, the same way as `appInvitesCompleted` and `appInvitesUsers`. The others are probably native integers in storage. For the unit system, the value behind that key is a string, likely because a list-style preference writes strings. The default integer handling would then fail to read users' existing choice, or write the wrong type under the key.

I would rather not change the key or migrate stored data. That would throw away the user's choice or need an upgrade step. Instead I'll pass a mapper that converts between string and integer, `SettingObservable.mapperInt`, as an extra constructor argument. I need to check that this overload and the mapper exist, and that they handle unparseable or missing values by falling back to the default. I'll add a short comment explaining why it is kept as a string. A test should save "2" under the key and read `UNIT_SYSTEM_IMPERIAL`, and check that a write stores a string.